The loader tests repeat the same hand-written anonymous callback over and over. Each one writes the loaded data into the shared result on success and ERROR on failure, and the company-list failure check in the check-in loaders test is one more copy. This boilerplate buries what each test checks. The tests should say only what they expect, and their behaviour should stay the same.

In the check-in loaders test, totalsAndCompaniesFailWithoutTheServer builds an anonymous BusCompanyLoader.CompanyListener. Its onSuccess stores the list in result and its onFailure stores ERROR. The test stops the server, calls loadLocalBusCompanies for KANTO and expects ERROR from await(). The bus, spot, approaching and typhoon tests all repeat this pattern with their own callback interfaces. The shared base class will import java.lang.reflect.Proxy, so I'll give it a generic listener(Class) helper. It builds a proxy that sends any success-style method to result and any error or failure method to ERROR. Each test then passes something like listener(BusCompanyLoader.CompanyListener.class) in place of its inner class, and the java.util.List import here is no longer needed.

The proxy has to recognise both onError and onFailure, because CompanyListener uses onFailure. It also has to handle onSuccess methods that take more than one argument, such as the approaching callback, which also receives free-trial ids. For this test the assertion must stay the same: with the server down, await() still returns ERROR. The base class's waiting loop is also becoming waitFor with a BooleanSupplier, so await() should probably be rebuilt on top of it and keep its ten-second limit.